In the factory method of FavoriteGameItemView, the local holding the initialized view is named `viewWo`. That name is unclear and makes the method harder to read. The variable should get a descriptive name, and the behaviour must stay exactly as it is.

The factory inflates `view_game_item_default_favorite` as a FavoriteGameItemView and sets `recentlySearchMode` on it. It then passes the view through `initView` with the type, style, middle layer, columns and section id, and stores the result in `viewWo`. When `isFavoritesEnabled` is false in the licensee settings, it finds `view_game_info`, casts its layout params to `RelativeLayout.LayoutParams` and sets a fixed end margin, resetting the other margins to 0. At the end it returns `viewWo`. The suffix "Wo" tells a reader nothing. Because the local sits next to `view`, it is easy to mix up which one is the configured item.

I'm renaming the local to `gameItemView` so it says what the value is: the initialized game item that gets returned. Simply reusing `view` would blur the difference between the freshly inflated view and what `initView` returns. That difference may matter, since `initView` could hand back something other than its input. The rename covers the declaration, the `findViewById` call and the return. It is local only, so no callers change and no new test is needed. Existing tests of the factory's output and of the margins when favorites are disabled should still pass.